The GIF details screen holds several names that mislead readers. The report sheet's title view is called tvRate even though it shows the "report GIF" heading. The helper that shows or hides the favourite/report button is named as if it only handles favourites. The pager's background task is called aV. The storage permission check spells the permission as a raw string and compares the SDK level against a bare 23. I want these names and constants to say what they mean, with no change in behaviour, so that the screen is easier to read and maintain.

This class works, but several names in it say the wrong thing. In showReportDialog the TextView found by R.id.tv_report is stored in tvRate, yet it only gets the report_gif_ string set on it. It looks like a leftover from a rating sheet. updateFavVisibility shows or hides favReportButton based on AppConfig.showAdPopup, and it is called from the setup code and from onResume. Its name hides that the button also serves for reporting. In instantiateItem, the AsyncTask that works out the aspect ratio for each page is called aV, which tells a reader nothing.

The permission code in hasStoragePermission has the same kind of problem. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and to requestPermissions, and it compares Build.VERSION.SDK_INT with 23. The Manifest.permission.WRITE_EXTERNAL_STORAGE constant holds that same string, and Build.VERSION_CODES.M is 23. Using them keeps the behaviour exactly the same and lets the compiler catch a typo. I need to add an import of android.Manifest. I should check that it does not clash with the app's own generated Manifest class. Since this class lives in com.Mobile.wallpaperwwe and the import is explicit, the explicit import wins.

I am renaming in place rather than pulling the fav/report logic into a shared helper with the wallpaper screen. That would be a larger change, and this pass is only about readability. The renamed visibility method has two callers in this file, the setup after the report click listener and onResume with its null guard on favReportButton, and both need the new name. The method is private, so nothing outside the class can depend on it. The aV rename reaches its execute call further down in the same method, after the anonymous class closes. tvRate is local to the dialog method.

The related wallpaper screen gets the same treatment elsewhere. There the report callback parameter is renamed from error to success, since "1" there means the report went through. A magic 47 becomes '/'. A Fresco builder variable is renamed to controllerBuilder. I will leave those edits to that file and keep this one focused.

Nothing here should change behaviour, so a test mainly needs to pin down what stays the same. On a device running M or later without the permission, hasStoragePermission should still request WRITE_EXTERNAL_STORAGE and return false. Below M it should return true. The report sheet should still show the report-GIF title. favReportButton should still follow AppConfig.showAdPopup when the screen starts and again after onResume. A quick build should confirm every renamed reference resolves.